The theme object read from `ShapeTokens.defaultScope` is typed as `app.colors.ThemeTypography`. It holds only color groups (content, text, palette, button colors), not typography. The name misleads anyone reading color lookups across the UI. It should carry an accurate color-oriented name everywhere it is consumed.

Today `RocketComposables` tints the turbo rocket icon by consuming `ShapeTokens.defaultScope` and casting the result to `ThemeTypography`. It then reads `contentColors.primary`. The other call sites that consume the same local and cast to `ThemeTypography` also read color fields: `textColors`, `palette`, `text`, `colors`, `buttonColors`. Nothing they read is typographic. The real typography comes from a separate `Typography` class consumed via `ShapeTokens.tinyShape`. The class name is simply wrong for what it holds.

I will rename the type to `Colors` in `app.colors`. Keeping `ThemeTypography` and adding an alias would leave the confusion in place. The change is purely nominal, so field names and the consumed composition local stay as they are, and behavior should not differ. Every importer and every fully qualified cast, such as the one in `ComposeTextUtils`, has to be updated together, or compilation breaks. Any remaining references in files I haven't touched still need a look. A build plus an existing screenshot or render test should confirm the colors are unchanged.